The banner runnable's two paths each declare a local copied from a static default, MainActivity.DEFAULT_INDEX in the main-activity path and XMLViewerActivity.DEFAULT_FLAG in the viewer path, and never read it. The dead locals make the callbacks harder to read. They should go, and ad loading and display should behave exactly as it does now.

Right now the MainActivity branch of BannerRunnable copies MainActivity.DEFAULT_INDEX into `index`, and the default branch copies XMLViewerActivity.DEFAULT_FLAG into `flag`. Nothing afterwards reads either local. The rest of each branch does not depend on them: the null-parameter check on the activity, reading `banner` or `bannerAd`, and the uninitialized-property throw. Taking these two lines out leaves those steps intact. The only possible concern is that the static read triggers class initialization, but both activity classes are already loaded by the time their instances are the runnable's host. So dropping the read costs nothing.

I'm cleaning up the sibling callbacks in the same way: XmlModelObserver, WebLoadRunnable, XmlViewerRunnable and PermissionNavRunnable. Once that's done, DEFAULT_FLAG and DEFAULT_INDEX may have no readers left, and I still need to check whether they can go as well. No test can observe this change. Existing banner-display behaviour for both activities should simply keep passing.